In ShareClickListener, the shared file is stored in a property called `f`, and both constructors take a parameter of the same one-letter name. This makes the sharing code harder to read and review. It should use a descriptive name that says plainly it holds the downloaded file. Sharing behaviour must not change.

ShareClickListener has two constructors that take the same arguments in a different order and set `kind` to 0 or 1. Both store a `File` in a private property named `f`. Two branches later pass `f` to `FileProvider.getUriForFile`, along with the adapter's context and the package name plus ".provider", to build the URI to share. The name `f` says nothing, and in a listener with two near-identical constructors it is easy to lose track of. I am renaming the property and both constructor parameters to `file`. Inside the constructors, `this.file = file` keeps the property and the parameter clearly apart, as the existing `this.dataModel = dataModel` assignments already do.

This is a pure rename, so behaviour should not change. Both `getUriForFile` calls must switch to the new name. The property is private, so outside code cannot refer to it. Callers pass constructor arguments by position, and I would still check whether any caller uses named arguments with `f =`, since those would break. The compiler will catch any missed use. No new test is needed beyond a build and the existing share flow for both image and video.